Several Robolectric test classes each carry their own copies of the same user-interaction helpers: finding the device pictures folder, tapping list rows, reading text, and checking toasts and dialogs. These copies drift apart and clutter the tests. The Robolectric tests should share one set of these helpers so every screen test acts and checks the same way.

The ZxingActivityTest writes a QR code bitmap as qr.png into the device's pictures folder. It finds that folder itself with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then calls mkdirs. CloudServiceTest and ShenBaoTest each have their own version of the same folder lookup, next to their own tap, text and toast helpers. Since I'm pulling all of that into one shared TestUi class under com.milanix.meilixinhai.app, this test should take its folder from that class too. Then every test agrees on where the gallery looks.

Here I only swap the lookup for TestUi.picturesDir() and drop the Environment import. This only works if picturesDir() still creates the directory, since the local mkdirs goes away. I need to check that before relying on it. The QR test should still find the written picture when the gallery scans that same folder.